The static field on MainCanvas that holds the player character is called `world`, even though its type is Player and every caller uses it as the player: to position them, read their stats, spawn them, sync the camera, and compare actors against them. Code like `MainCanvas.world.stats[0]` or `actors[slot] != MainCanvas.world` reads as if it referred to the level or map, which confuses anyone working on the game logic or its tests. The field should have a name that says it is the player, and every use of it should follow.

Today MainCanvas declares `public static Player world`. Every use treats it as the player character. The level start calls spawn and syncCamera on it and hands it to ForgeMenu.player. finishLevel calls startNew, loadState or setPosition and setDirection on it. updatePlay gates menus on its stats[0], and paintDeath paints its sprite. Unit, EnemyBehavior, Projectile and SaveManager already copy it into a local that they call `player` or `target`. The name is simply wrong for what it holds. Behaviour is fine, so this is a pure rename to `player`.

I considered keeping `world` and adding an accessor, but two fields for one object would let them drift apart. It would also leave the misleading name in place for the identity checks in Unit and MainCanvas. A straight rename is simpler. Since the field is public and static, every reference has to move at once or the build breaks. That covers MainCanvas itself, Unit, EnemyBehavior, Projectile and SaveManager, plus the tests that poke it directly: this story test, WorldTest and FrontEndTest. FrontEndTest also assigns it a new Player when it is null, so the write site must change too. Other files may reference it as well, so I need to search the whole project for `MainCanvas.world` and any bare `world` inside MainCanvas.

This story test only reads the field and calls setPosition and facing on it, with no logic change. No new test is needed. The existing ones should pass unchanged apart from the name: the level-transition positions and facing, the saved-state restore, and the statue save and continue flow. Those together confirm the rename kept the same object reachable everywhere.